Calibrating a project only uses the darks and flats that sit among its nights' frames. The flats and master frames that Organize files under the project's `Calibration` folder for those lights are ignored. Those filed frames should be picked up, so calibrated lights get the flats that were actually shot for their session.

DestinationResolver already knows the `Lights_Session_N` / `Flats_Session_N` pairing. Through sessionNumberOf it maps a light under a lights root to its session number, and flatsSessionNumber parses the flats folder name. Nothing, though, turns a set of lights back into the calibration frames filed for them. So CalibrationJobs.nights builds each Night only from frames found by the project scan and misses the Organize-filed `Calibration` tree. I'll add a resolver function that takes the lights root, the sessions root and the light paths. It collects the distinct session numbers, resolves `Flats_Session_N` plus MASTER_FOLDER_NAMES under the sessions root, keeps only folders that exist, walks each one for regular files in sorted order for stable results, and reads them with FrameReaders.shared(). Files the reader can't parse are dropped. The pairing logic lives here instead of in the UI code, next to the naming it depends on.

On the caller side, masters that come in from those folders must not be averaged as flats, so nights filters on !isMaster. Flats now come per filter, so master flats get a per-filter name. Tests should check that a light in session N pulls in Flats_Session_N and no other session's flats, and that lights outside any session add only the frames of the master folders.